The background-task helper offers the same I/O, computation and main-thread schedulers through many overlapping nested holders (Io, IO, IoScheduler, Threads, SchedulerHolder, Main, MainScheduler and others). Callers pick them at random, which makes threading hard to read. Collapse these to one consistent entry point and update every caller without changing behaviour.

In this view model, saveImage subscribes writeImageToGallery on BackgroundTask.Io.scheduler(). The file load observes on BackgroundTask.Main.scheduler(). finishWithTransition finishes whatever ActivityTracker.getTopActivity() returns. Other callers reach the same I/O pool through Threads.io(), SchedulerHolder.io() or IO.io(), and all of these delegate to one private io(). I am keeping the existing Schedulers class as the only entry point because it already covers io, computation and main. Its io() result works both as a scheduler (the I/O pool) and as a transformer (I/O work with results on the main thread), so it fits both subscribeOn and compose. main() stays AndroidSchedulers.mainThread(). Neither call site here should change which thread it uses.

Once the other holders are deleted, every caller has to move to Schedulers. The same pass renames schedule and retry to scheduleCountdown and retryWithDelay, and getTopActivity to getCurrentActivity, in every file that uses them. I am not adding a null check on the returned activity here. A test should pin down three things: writeImageToGallery runs off the main thread, the loaded File reaches the observer on the main thread, and finishWithTransition finishes the current activity.